The state monitor's `whenStates` API is hard to read and hard to call correctly. Its set parameter and the varargs overload's set-building code use short, unclear type and member names. Callers cannot tell that the parameter is an immutable set of required states, or which value stands for the empty set. I want these spelled with the project's readable immutable-set names, consistent with the sibling classes now being cleaned up the same way, and with no change in behaviour.

Today the explicit overload takes a `kzj<E>`, throws `NullPointerException` for null, and per the existing comment throws `IllegalArgumentException` for an empty set. The varargs overload wraps the states with `Arrays.asList`. It casts the result if it is already a `kyu`. If it is a non-empty `Collection`, it goes through `kyu.a(EnumSet.copyOf(...))`. If it is empty, it uses `lbr.a`. Any other iterable is walked with `Iterators.addAll`. Since `Arrays.asList` always returns a `Collection`, the collection branch is the one that actually runs. The empty guard matters because `EnumSet.copyOf` on a plain empty collection would throw before the intended `IllegalArgumentException`. None of this logic needs to change. The problem is only that `kzj`, `kyu` and `lbr.a` say nothing to a reader.

I will rename in place rather than restructure. The parameter becomes `ImmutableSet<E>`, the factory becomes `ImmutableSet.copyOf`, and the empty value becomes `EmptyImmutableSet.INSTANCE`. The `Iterators` import moves to the project's own class. This matches how `MoveChecker`, `CrossAppPromoFetcherImpl` and `SyncRequestStore` are being converted. Rewriting the varargs path more simply is tempting, but it would mix a behaviour risk into a naming change. Every caller that passes a set to the explicit overload probably needs its declared type updated too, and I still need to check them. Tests should confirm three things: empty varargs still ends in `IllegalArgumentException`, a null set still gives `NullPointerException`, and duplicate states collapse to one required state.